The web encoder's HTML decoding has no table that maps named character references such as "amp" to their characters, so named entities cannot be resolved. A lookup is needed that gives the character for a known name and a clear "unknown" answer otherwise.

The encoder probably refers elsewhere to a static name-to-character map, entitymap_EntityNameToCharacter, but nothing supplies it. I could write out a large literal table by hand. Instead I lean on the JDK's HTML parser. Constructing a ParserDelegator loads the default DTD, and DTD.getDTD("html32") then returns it, with its entityHash keyed by entity name. That saves keeping a long list in this file. The cost is that only names known to the HTML 3.2 DTD resolve, and I say so in the class comment.

For edge cases, loading can throw IOException or a RuntimeException. In that case I keep the DTD null and every name is unknown rather than failing class initialisation. lookup returns (char) 0 for a null name, for a missing entity, and for an entity whose data is null or is not exactly one char. Callers therefore have to treat 0 as "not an entity". A test should check that a common name, probably "amp", maps to '&', that an unknown name returns 0, and that null returns 0.